On the sport record screen, if a user opens a run while GPS is off, the start broadcast is never sent. The user gets a GPS dialog, but afterwards the run is never really started. Later taps on continue send a "continue" message for a session that never began. The run should start properly once GPS is available, whether the user returns to the page with GPS on or presses continue.

Right now the start handler checks GPS. If it is off, it calls showGpsDialog() and returns without calling sendMsg with LocationEnum.START. Only the GPS-on branch sends START. The continue path after a pause always sends LocationEnum.CONTINUE. Nothing records whether START ever went out, so a run that began with GPS off never gets a START at all. The tracking side probably expects START before CONTINUE, so nothing gets recorded. I'll keep a boolean in the activity that is set whenever START is sent.

There are two places where a run may need to start. The first is the continue button: if START was never sent, it sends START instead of CONTINUE and sets the flag. The second is onResume: the user usually comes back from the location settings. I only send START there if it hasn't been sent, sportState is still START, suspendButton is visible (meaning the UI shows a running session), and SportUtils.isOPen(mContext) reports GPS on. I'll check whether suspendButton is the right signal for "running" here and whether sportState is still START at that point.

Each path sets the flag, so START goes out at most once. A test should check three things: opening with GPS off and resuming with GPS on sends exactly one START; resuming again sends nothing; and pause then continue on a run that never started sends START, while a normal run sends CONTINUE.